In AccountRepository, the parsed API response is held in a variable named `json`. That name suggests raw JSON text, but the variable actually holds a deserialized model. I want it renamed so readers don't misread it, in line with the naming cleanup going on across the other repositories. Behaviour must not change.

In the onNext handler of AccountRepository, Gson deserializes the response string `re` into a PublicAPIModel<ArrayList<ArvindInfoModel>>. The result goes into a local called `json`. It is then null-checked with let as `model`, and its `content` is emitted if present. The name `json` is misleading because the value is already a typed model, not JSON text. It also sits oddly next to the raw string `re` it came from. I'll rename it to `responseModel`, which says what it holds and doesn't clash with the inner `model` lambda parameter. I'm not touching the parsing, the let chain, or the emit and complete logic.

This is a pure rename inside a lambda, so no callers are affected and nothing else in the file should need to change. Existing tests should pass unchanged. The behaviour worth pinning down is that a response with content emits that list, and a null model or null content emits nothing.